The no-ads subscription screen no longer lines up with the billing API it calls: call shapes and argument names have drifted. The Google purchase-event helpers are also public even though only this module should use them. Make the screen match the current API and keep those helpers module-private.

Both helpers are extension functions on IBillingClient. They return the Google client's purchaseSuccessEvent or purchaseProcessingEvent, and an emptyFlow for any other client. Today they are public, so other modules can come to depend on a Google-specific detail. I am marking both internal rather than moving them into the Google client class. That keeps the safe-cast fallback usable against the IBillingClient interface and changes no behavior. I still need to check that nothing outside the module calls them.

NoAdsSubscriptionViewModel calls them as plain functions with billingClient as the argument. That does not fit the receiver signature, so it probably fails to build. I switch those calls to receiver form. While in that file, I also align the named arguments for SubscriptionUiState, PurchaseEvent and successSubscribed with their current parameter names. A test should pin down two things. A non-Google client yields flows that never emit. Only events containing "no_ads_monthly" drive the processing state.